The BLE device local store no longer matches the device storage contract it implements. That contract now speaks in terms of RxJava's `rx.Observable` and the BLE device type from the `cc.ralnenex.ble.device` package, while this store still uses an unclearly named `e_2` stream type and a `BleDevice` from another package. I want the store to line up with the contract so the device data layer compiles and stays consistent.

`BleDeviceLocalSource` implements `LocalRecordStore`. Its `getAll` and `getById` return `e_2` streams, and so does the private `toObservable` helper. `e_2` is an unclear name for the project's observable type. The interface and `LocalRecordStoreImpl` now declare `Observable<List<BleDevice>>` and `Observable<BleDevice>` and import `BleDevice` from `cc.ralnenex.ble.device`. This class still imports `cc.ralnenex.ble.model.BleDevice`. Because of both mismatches, its `@Override` methods no longer override anything and the class fails to build. The other repositories, such as the course and history ones, are moving to `rx.Observable` and its named operators in the same way, so I follow that pattern.

The fix is narrow. I swap the `BleDevice` import to the device package, import `rx.Observable`, and retype the two overrides and `toObservable`. I considered adapting at the call site or wrapping the old type, but that would leave two stream types in one layer for no gain. The query logic stays as it is. `getById` filters `DbBleDevice_Table.address` by the id with a limit of 1, and the mapping goes through `DbDeviceDataMapper`. The remaining single-letter calls, like `RXSQLite.a`, `r.a()` and `Observable.a(list)`, probably still need a look to confirm they resolve against the RxJava API. A test should pin down that `getAll` emits the stored devices as one list and that `getById` emits the device whose address equals the given id.